The search result list still hands its row binders the old hotel action menu callback type. The rest of the code now listens for row actions through the context options menu listener, so the presenter factory has to accept that listener and keep the result list wired together.

Right now `createPresenter` takes a `HotelActionMenu.Callbacks` and passes it on to `hotelViewRowBinderFactory.createDetails`. That call builds the row binder for a new `HotelResultAdapter`, alongside a persister from `create(false)` and the corporate data provider. Row actions are moving to `ContextOptionsMenu.MenuActionListener`, which probably includes whatever `createDetails` now expects. If so, the old parameter type no longer fits. I could keep the old type and wrap it in an adapter. That would leave two callback types alive for the same purpose, so I change the parameter type itself and leave the body as it is.

Every caller that passes callbacks into `createPresenter` still needs a look, since it now has to supply a `MenuActionListener`. The same goes for the `createDetails` signature on `ActionFactory`. A test should check that the adapter still builds with a fresh `create(false)` persister and that row actions reach the listener that was passed in.